The native game also calls into the app through the second Java bridge under com.telneria, for rank submission, leaderboard, share, interstitials, sign-out and exit. Nothing ties that bridge to the running main activity, so those calls have nothing to act on. After the activity is created they should work just like the JniUtil bridge does.

Right now Main.onCreate only calls JniUtil.init(this), then sets up share and SDKUtil. The com.telneria bridge's static entry points, such as callRank, callShare, callSubmitRankInfo and callShowInterstitial, probably look up a current main-activity instance through getOpMain. Nothing sets that instance, so they have nothing to act on. Its constructor probably records the activity, so the fix is to construct one with this in onCreate. I'll do it right after JniUtil.init, which keeps the existing comment's ordering intent and still comes before the SDK and game-service setup that may rely on the bridges.

Tests should pin down several things. Rank calls through either bridge share one best score and the same sign-in state. Share opens a chooser with the Play Store link until the bridge's finish(), after which callShare does nothing. finish() calls the native exitApp and clears getMainActivity and getOpMain. Native calls get shadows so they are recorded, not run.